The test host can boot the mod, join players, click buttons and read the screen, but the tests have no way to check what the mod writes to its database or to see the emails it sends. Without these, tests of registration, login and password reset stop at the screen and cannot confirm that an account was stored or that a reset code went out. The test host should provide a local mail server the mod can be configured to use, and a way to read values from the mod's database.

Right now TestHost has helpers such as screen(), which joins Host.describeScreen() into one string, and printed(), plus the config directory where the mod keeps its files. Nothing in it reaches the SQLite file, dalvibex.db, under config, and nothing can receive mail. The player-job tests need to assert that registration stored a bcrypt hash starting with "$2a$", recorded the alternative username, and logged the join IP, so they need a small query helper. That helper opens a JDBC SQLite connection, binds string parameters, and returns the first column of the first row, or null if there is none. A uuid(name) wrapper around Host.offlineUuid keeps those WHERE clauses short.

For mail I'm running GreenMail in process and not mocking the mod's mailer, so the real SMTP path gets exercised. It binds to 127.0.0.1 with dynamicPort(), so parallel runs or a busy port cannot collide, and it has a single mailer/mailpw account. smtp(mail, more...) builds the config lines (host, the actual bound port, TLS off, credentials, from address) and lets a test append extra lines. TLS has to stay off because this server speaks plain SMTP.

The query helper closes the connection and statement but leaves the ResultSet to be closed along with the statement, which is fine. In a related fix, ForgotPasswordScreen's "Enter code" button moves to height/2 + 44, below "Back to login", so that buttons added earlier never take "Back to login"'s clicks in the click-by-label tests.